The house confirmation screen pulls its phone-check and keyboard helpers from an older `common.util` package, while the toast helper right beside them already lives under `common.utils`. Having two near-identical package names is confusing and makes the code fragile as helpers move. The credential-type dialog also sizes its radio rows and its width through a library call with an unclear name, `d_2.a`. All helpers should come from the one `common.utils` tree. The dp-to-pixel sizing should use a readable call, and the dialog should look exactly as it does now.

Right now `HouseConfirmActivity` imports `PhoneUtils` and `KeyboardUtil` from `common.util.check` and `common.util.keyboard`, but `ToastUtils` from `common.utils.toast`. When it builds the credential-type chooser, it sets each radio button's height to `d_2.a(this, 43)` and the dialog window's width to `d_2.a(this, 234)`. I can't tell what `d_2` means from its name, and a reader has to guess that it converts dp to pixels.

I'm settling on `common.utils` as the single home. `PhoneUtils` goes under `common.utils.check`, with `isMobile` (a non-empty 11-digit number matching `^1[3-9]\d{9}$`) and an `isValidMobile` that simply delegates to it. `KeyboardUtil` probably moves the same way to `common.utils.keyboard`. I'd rather do this than keep the old `util` package alongside the new one: two parallel trees are what caused the confusion. For sizing, I'll call the rollviewpager library's `Util.dip2px` and not write a converter in this activity. The dependency is already here, and the call reads as what it does.

The dp values 43 and 234 stay the same, so the row height and dialog width should come out in the same pixels as before. That is only true if `Util.dip2px` rounds the same way `d_2.a` did, which I still need to check. Every other class that imports from `common.util.check` or `common.util.keyboard` needs the same import change, and the old classes must go once nothing uses them. A test should pin down `isMobile`: it accepts a valid 11-digit number such as one starting with 13, and rejects empty, 10-digit, and 12-digit input and a number whose second digit is 2. The screen should also compile and show the dialog at its usual size.